Callers that open the prize-claim screen pass the prize level as a bare string key, "prize_level", with literal numbers from 1 to 5. The champion/runner-up choice is also tested against a raw 0 in some places but against a named type in others. This makes it easy to mistype the key or pick the wrong level, and hard to see what each number means. I want every caller to use one shared name for the key, named prize levels, and the named champion type. Behaviour should stay exactly the same.

In this activity, the prize button in the click handler already compares supportType against TYPE_CHAMPION. It then passes 2 or 3 under the literal key "prize_level". The game-list path passes a bare 4 when guess_result is 6 or 7. updatePrizeView still compares supportType to a raw 0 to pick between "冠" and "亚". The same pattern repeats elsewhere. DanActivity compares supportType == 0 for both the status query parameter and the level, GameDetailActivity passes 4, and MainActivity passes 5. SuperPrizeActivity already uses GetPrizeActivity.PRIZE_LEVEL_KEY but passes a literal 1, and PrizeClaimListener checks prizeLevel == 5. Each caller has to agree on the key string and the meaning of each number, and nothing ties them together.

GetPrizeActivity is the reader of the extra, so the key and the level values belong there. I'll rely on its existing PRIZE_LEVEL_KEY and give it PRIZE_LEVEL_1 to PRIZE_LEVEL_5. Every putExtra call and the level-5 comparison should refer to those names. A local constant in each activity would just copy the duplication. An enum would change what goes into the Intent, and it would affect anything that reads the int.

The values must not move. TYPE_CHAMPION has to equal 0 for the updatePrizeView and DanActivity replacements to be pure renames. In DanActivity, any other supportType, including the -1 default when the extra is missing, must still produce status=1 and level 3. The new constants must be 1 through 5 in that order, and the key must still be "prize_level". A test should confirm that each entry point still sends the same key and integer. It should also confirm that the level-5 claim still caches the shop number.